In the shop screen, item cards disappear in a band at the bottom of the screen while scrolling, even though there is room to show them. Cards scrolled up under the tabs can also still be clicked where they are hidden. Cards should show all the way to the bottom, and only their visible part should react to clicks.

The scrolling area is clipped with guiGraphics.m_280588_(0, HEADER_HEIGHT + TAB_HEIGHT, screenWidth, screenHeight - HEADER_HEIGHT - TAB_HEIGHT). The second value is a top edge and the third is screenWidth, an absolute right edge. So the call probably takes two corners, not a width and height. That makes the fourth value an absolute bottom edge. Subtracting the header and tab height from it cuts off a band of exactly that height at the bottom. The fix is to pass screenHeight as the bottom edge. I could shrink the grid or limit how far it scrolls, but that would only hide the wrong clip. GunSkinsScreen has the same mistake with HEADER_HEIGHT, so I fix it the same way.

The hit test in the grid click handler checks the whole card rectangle. A card scrolled partly above the tabs is not drawn there, yet a click in that hidden strip still selects it and plays the click sound. I add a check that pMouseY is at least HEADER_HEIGHT + TAB_HEIGHT, the same top edge the clip uses. The bottom needs no extra check now that the clip reaches screenHeight.

A test should scroll until a card sits across the tab edge. A click just above that edge should select nothing, and a click just below should select the card. The last row should also draw fully down to the bottom of the screen.